WebFragment carries some needless local variables. onCreateView stores the inflated view in a mutable local only to return it, and the setup code copies strURL into a second local before loading it. This is noise that static analysis flags. The code should read directly, with the fragment behaving exactly as it does now.

In onCreateView I inflate R.layout.fragment_web into a `var mView` and then return it straight away. The var is never reassigned and the local adds nothing, so I return the result of the inflation directly. In the setup code further down, `val strUrl = strURL` only makes another name for the same value, with a casing that is easy to confuse with the original. webview.loadUrl can take strURL itself. The rest of the setup stays as it is: the window animation, enabling JavaScript, and setting a plain WebViewClient so links open inside the WebView.

This is a tidy-up only and should not change behaviour. The same layout is inflated with the same container and attach flag, and the same URL reaches loadUrl. There is no new edge case. A test, if one is written, only needs to show that the fragment still inflates its layout and loads the URL it was given.